Our dp-to-pixel conversions are split across two names on DimensionConverter. The announcement dialog and several other screens (the bet type dialog, the main menu in-play grid, the bet order detail screen, the ID type selector) still call intDpToPx, while the rest of the code is meant to use the project's standard integer conversion. Two entry points for the same job confuse readers and make the old one hard to retire. Every one of these call sites should use the standard conversion. Sizes, paddings, margins, spacing and layout must stay exactly as they are now.

Today the announcement dialog builds its whole panel in code, and every pixel size goes through DimensionConverter.intDpToPx. That covers the 330 by 432 dp panel, the 48 dp header, the 44 dp close button with its 12 dp padding, and the 384 dp RecyclerView with its 8 dp bottom padding. The Q-and-above scrollbar thumb uses a 20 dp corner radius and a 4 dp width. Each row gets a 12 dp margin and padding and 2 dp of line spacing. The comments state these numbers and the layout depends on them: the 48 dp header plus the 384 dp list fill the 432 dp panel exactly. So this work must leave every dp value alone and change only which conversion function produces the pixels.

The need is consolidation. DimensionConverter probably exposes dp2px as the usual integer conversion, and intDpToPx looks like a parallel name for the same thing. I'll confirm that in the converter before touching anything. The rename is only safe if dp2px returns an Int and rounds or truncates the same way intDpToPx does. If one rounds and the other truncates, values such as 330 dp or 12 dp could shift by a pixel on some densities. The 48 + 384 = 432 sum could then stop fitting exactly, and the header or list would be a pixel off.

The type has to line up at every use. LinearLayout.LayoutParams, FrameLayout.LayoutParams, setPadding and the GradientBuilder cornerRadius and width calls all take integer pixels. The line spacing call converts the result with toFloat() before passing it to setLineSpacing, so it would accept either an integer or a float result from dp2px. In other files, TextAppearanceSpan takes an integer text size and window.attributes.height is an Int. GridSpacingItemDecoration, GridSpacingDecoration, UwCheckHelper.setSize and setMargin in BetTypeDialog probably take integers too. If dp2px returned a Float, all of these except the line spacing call would stop compiling, which would at least be loud rather than silent.

I am doing a direct rename at each call site rather than keeping intDpToPx as a deprecated alias that forwards to dp2px. An alias would leave two names in use indefinitely, which is exactly the confusion this cleanup removes. I'm also not switching these screens to XML layouts or dimension resources. That would be a much larger change and would risk altering the carefully sized panel. The edit stays mechanical and keeps every literal.

Beyond this dialog, the same swap is needed in BetTypeDialog, MainMenuFragment2, BetOrderDetailFragment and IDTypeSelectorDialog. After that I'll search the project for any remaining intDpToPx callers. Whether intDpToPx itself can then be deleted depends on that search, so I'll decide once the search comes back empty or not. I won't touch ShapeDrawables.createCornerDrawable, which is passed raw numbers like leftTop = 8. That helper probably does its own conversion internally, so it is outside this rename.

For verification, a small unit or instrumented test on DimensionConverter should compare intDpToPx and dp2px across several densities and inputs, including 0, small values like 2 and 4, and larger ones like 330, 432 and 650. Equal results there mean the rename cannot change layout. Beyond that, opening the announcement dialog and the ID type selector on a couple of screen densities should show the same header height, list height, scrollbar thumb and row spacing as before.